The recent designs carousel is a plain horizontally scrolling list, so cards can stop anywhere mid-scroll instead of settling cleanly on an item. It should behave like a pager that snaps to cards, to match the other carousels and read better on phones.

Right now the recent designs row builds a list-size provider capped at 5 items, gets a LazyListState from ScrollStateKt.rememberState, and hands it to LazyRowKt.horizontalList along with a 208 width, a 236 height, 8 spacing, padding and the item slot. Because that state is a plain lazy-list state, nothing makes the row settle on an item. The least disruptive fix is to keep the same horizontalList call and pass a pager-style state, DefaultPagerState, in its place. That keeps the sizes, spacing, padding and item rendering exactly as they are. I prefer this to rewriting the row as a separate pager composable, since the call site and its cached ListSize provider stay the same.

This only works if other code changes too. ScrollStateKt.rememberState has to return DefaultPagerState, and horizontalList must accept it in the listState position. The companion reference moves to DefaultPagerState.companion. Other callers of rememberState or horizontalList probably need the same change, which I still need to check. A test should show that scrolling settles on an item boundary, that the count is still capped at 5, and that tapping a card still calls onOpenCard.